The settings screen has two faults. When Android has ended the process and the screen is rebuilt with an empty session, changing "prévus only" and pressing OK fails instead of loading the list. The advanced-settings factory password also ignores the tablet's own MdpAdmin setting.

On OK, when the "prévus only" checkbox differs from config.OnlyPrev, the screen writes the new value into Session.Config.CurrentFiltres rather than into the local config it has just compared against. If the process was killed, Session.Config is probably still unset at that point, so that write likely fails. Writing to config.CurrentFiltres keeps the code on the object it already uses. The new test expects Session.Config to carry the flag afterwards, so I still need to check that the local config becomes the session's config later in the OK path.

For the admin page, the factory password is a string literal, so setting MdpAdmin in config.xml has no effect. Reading config.MdpAdmin fixes that. The same value is also used when no profile matches, so that path follows the setting too. I need to see what LireConfig gives when MdpAdmin is absent from config.xml, and whether an empty or null value needs handling here.

Tests should cover two cases. First, a saved MdpAdmin of "4321" opens the admin page, meaning vfMain shows child 2. Second, with an empty session, ticking "prévus only" and pressing OK finishes with RESULT_OK, OnlyPrevus is true, and the list is loaded.